The view lookups in the map list adapter's ViewHolder, and in similar adapters, dialogs and activities across the app, still wrap each findViewById result in an explicit cast. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In MapListAdapter's ViewHolder constructor I fetch ivArrow, ivIcon, ivMore as ImageView and tvName as TextView, each through an explicit cast on itemView.findViewById. Because findViewById is declared generic, the compiler infers the return type from the assignment target, so the field types already carry the information the casts repeat. Dropping the casts leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I only remove the cast and keep the same ids and fields.

The same pattern sits in many other places: MenuWorkAdapter, MapGridAdapter, CurrentWorkAdapter, GridItemAdapter, LoadDialog, MenuMapPopupWindow, both workspace activities and DrawActivity. I clean them together so the codebase stays consistent, and in DrawActivity I also drop the unused TreeItemView and LinkedList imports. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No new test is needed beyond the app compiling and the lists rendering as before.